Status codes across the controller calls are built with the bare literal 4 as the severity. Readers cannot tell at a glance that it means error, and it can drift from the status API's own value. The severity should be spelled with the named constant so the intent is explicit.

In CreateExternalCall, when isValidPassword rejects the password, the code throws a UserControllerException built from createStatus(4, 320, "com.adobe.versioncue.controller.user.invalid_password", ...). The 4 is a magic number for the severity. The same pattern repeats in CreateCall, the lock, list, create-file, save, export and project calls. I want the severity to read as IStatus.ERROR everywhere, which means importing com.adobe.versioncue.core.IStatus in this file because it isn't imported yet. I am not changing the behaviour. The aim is only to make the meaning visible and tie it to the constant the interface defines.

I'm not adding a createErrorStatus-style helper per file. ProjectControllerCall already has a helper and still passes the literal, so the cleaner fix is to use the constant at every call site, including direct Status constructions. The one thing to confirm is that IStatus.ERROR really equals 4. Otherwise the severity changes silently. A test could assert that an invalid password still produces an error-severity status with code 320.